The list adapters depend on types whose names carry a legacy "GJ" prefix or are nested inside the message post class. Examples are the location info class and the per-post list display entries with their "showable" flag. This makes the code harder to read and ties unrelated adapters to internal details of the post class. The project wants these types to have clean standalone names, and every caller, this post list adapter included, should keep compiling and behaving exactly as before.

This adapter reads the cached display data from `post.cacheListData` as an array of the nested `GJMessagePost.ListData` type. Whether to show a thumbnail comes from `listDatas[5].showable` together with `mCanShowThumb`. Further down, the distance to a post is calculated against whatever `DataCore.getGJLocationInfo()` returns, and that value is held in a `GJLocationInfo` variable. The location class and the list entry type are being renamed project-wide: location info becomes `LocationInfo`, and the list entries become a top-level `PostListItem` in the post data package, with `visible` in place of `showable`. This file therefore has to follow those renames.

The accessor in `DataCore` keeps its name `getGJLocationInfo` and now returns `LocationInfo`. I only need to change the declared type of the local variable and the import, and I leave the local variable's name as it is. I could keep the nested type reachable through an alias, but Java has no such thing, so I update each reference. That means the import, the array type of `listDatas`, and the flag read at index 5. The other adapters do the same thing for their own uses, namely the collect, SMS-delete and jobs adapters. `LocManager` and the HTTP requester change along with them.

The logic must not change. The null check on the cached data, the index 5 thumbnail slot, the `catId` condition and the null check on the location all stay as they are. No behavioural test is needed beyond a clean build. If there are any, list-binding tests should still confirm that a thumbnail appears only when the entry is visible and thumbnails are enabled.